Item IDs are written as bare numbers throughout the client, such as the blank-slot check in the storage menu, helmet and accessory checks, and monster drop tables. That makes the code hard to read and easy to get wrong. Each item ID should be referred to by a readable name instead.

In the storage menu, the branch that moves an item from storage into the inventory only does so when the selected storage entry's id is not 0. That 0 is the "blank" item, but nothing at the call site says so. The same habit appears elsewhere. Damage handling checks for weapon 1205, the reward code checks helmet 1008 and accessories 95 and 89, and the drop tables build items from raw numbers. A reader has to know the item table by heart to follow any of it.

I'm replacing each magic number with a named ID on Item, which is the shared home that every caller already imports or can import. In this menu I need the Item import and the blank constant, and the comparison stays the same. A test should pin down that the blank value still equals 0, so that empty storage slots are still skipped. It should also check that the other named IDs keep the numbers they replace, so behaviour does not change.